When a scanned QR code opens in the scan-result web page, the app attaches the user's login token as an Authorization header to every request. That covers the first page, every link followed inside it, and every resource the page loads, whatever host it is on. A QR code pointing at some unrelated website therefore hands that site the user's session token. The token should go only to the app's own server. Pages and resources on any other host should still load normally, just without the Authorization header.

Today the activity adds the Authorization header with `NetworkManager.getInstance().getLocalToken()` in three places. The first is the initial `webView.loadUrl(url, extraHeaders)`. The second is `shouldOverrideUrlLoading`, which reloads every navigated link with extra headers. The third is `shouldInterceptRequest`, which rebuilds each resource request on the app's OkHttp client and adds the header unconditionally. None of them looks at where the request is going, so the token follows the scanned URL wherever it points.

I want one predicate that decides whether a URL belongs to the app's server, used at all three spots. I'll compare the target's host with the host of `NetworkManager.getInstance().getCurrentUrl()`, both parsed with `HttpUrl.parse`. I probably don't want to drop the interception or the override entirely. Pages on the app's own server likely rely on the header for sub-resources and in-page navigation, and other hosts keep working through the same paths, just without the header. If either URL fails to parse, the predicate returns false, so the header is left off. I'm comparing hosts only, not scheme or port, which is probably enough given how the server URL is configured, though I should check what `getCurrentUrl` holds. Host comparison also means a subdomain of the server host does not match. A redirect inside the OkHttp call is handled by the client, not by this check, which is worth a look.

The existing test already checks that a same-server scanned URL gets the token in `getLastAdditionalHttpHeaders()`, and that test should keep passing. I'll add a test that scans a URL on a foreign host, opens the resulting activity, and asserts two things. The web view's last loaded URL must be the scanned one, and the Authorization entry must be null. That confirms the page still opens and the header is gone.